When the main menu asks for a fullscreen ad while the UI thread is busy, for example for half a second, the same ad can be fetched more than once. It should be fetched exactly once per request. Separately, the periodic ad check keeps running after the game activity is destroyed. Its work should stop together with the activity instead of outliving it.

Today a TimerTask runs immediately and then every 200 ms. Whenever AD_REQUESTED is set, it posts adRunnable to the UI thread, and adRunnable calls FlurryAgent.getAd and only then clears the flag. If the UI thread is busy, the flag stays true across several timer ticks. Each tick posts another copy of adRunnable, so several fetches queue up for one request. The fix is to clear the flag in the timer task itself, right before posting, so each request is posted exactly once. I prefer this to adding a second "posted" flag because one flag is enough when it is cleared at the moment of handoff. adRunnable then only fetches.

The Timer's thread also lives on after the activity. I'll add onDestroy, which cancels adTimer when it is non-null and then calls super. The null check matters because the timer is never created when GLES 2.0 isn't available. The comment above scheduleAtFixedRate has to be updated to the new order. The test should request an ad, sleep about 500 ms while the main looper is stalled, then idle the looper and assert that the frame gained exactly one ad view.